The charging-status polling timeout handler no longer compiles. It reads the manager's action error status and timeout message as if they were properties, but the manager no longer exposes them that way. Both the stop-charging and start-charging branches need to build the bottom-sheet timeout dialog again.

In pullChargingStatusTimeout, both branches build a bottom-sheet dialog from the manager's action error status and action timeout message. Stop-charging is tagged "@1" and start-charging "@2". Each branch then passes the dialog to mStateListener.showChargingDialog along with errFrom and the timeout. The code reads actionErrorStatus and actionTimeOutMessage with property syntax. The manager probably now offers these as explicit getter functions that Kotlin does not map to property access, so those references no longer resolve. I'll call getActionErrorStatus() and getActionTimeOutMessage() directly.

Some other code may read the same two values: the command-timeout reporter, CheckCommandStatusTimeout and PullChargingStatusCheck. They need the same switch so they all stay consistent and compile. The fragment also has unrelated compile fixes, like the null-safe groupId. Behavior must not change. A test should check that each branch still shows the dialog built from the manager's error status and timeout message, with the "@1" or "@2" suffix and the timeout.